The translocate screen misbehaves in several ways. Some paths touch the load carrier field before it has been set up. Backend error text that contains a percent sign comes out mangled or breaks the error display. Tapping to send twice while a request is still running fires a duplicate request. Load carrier codes with spaces, ampersands or other special characters produce a broken lookup request. The screen should show backend errors exactly as received, send at most one request at a time, look up any carrier code correctly, and never hit an uninitialized field.

Right now `newLoadCarrierField` is only assigned inside `initProductTranslocationLayout`, so any code that touches it on another layout path probably hits an uninitialized property. I'll move the `findViewById(R.id.load_carrier)` next to the other view lookups in `onCreate`. The product layout then only attaches its editor-action listener, and the field is valid everywhere. `showError` passes the message to `java.lang.String.format` as the pattern, with `objectType` as the argument. Backend errors are free text, so a stray `%` is read as a format specifier and can throw or garble the output. I'll show the message as it is. The `objectType` parameter stays in the signature so callers keep compiling, but it no longer does anything. Callers that rely on substitution into `%s` still need a look, and any such text should be formatted before it is passed in.

`sendDataToBackend` shows `translocateProgress` and hides it again in every callback branch, so while the bar is visible a request is pending. Rather than add a separate busy flag, I'll return early when the progress bar is already visible. That keeps the existing show/hide pairing as the single source of truth. It does mean every callback branch must keep hiding the bar, or sending would stay blocked, so the doc comment should say that.

The load carrier lookup puts `newLoadCarrierName` raw into the `code` query parameter. Characters like `&`, `#`, `+` or spaces break the query. Wrapping the value in `Uri.encode` fixes that, and I'll make sure the `Uri` import is present. Tests should check that an error with `%` is displayed verbatim, that a second send while one is pending makes no new request, and that a code with special characters is sent encoded in the lookup URL.